In IndexFragment, the date formatter field `dfday` breaks the camelCase naming the rest of the class uses, so it reads as a typo and is easy to misspell. It should follow the class's naming convention for readability. Behaviour must stay the same.

The fragment keeps a private DateFormat, `dfday`, built with the "MM-dd E" pattern. `setTvDate` uses it to write the calendar's date into `tvDate`. The other fields, such as `broadcastReceiver` and `intentFilter`, are camelCase. The lowercase "day" makes this one look wrong. I want to rename it to `dfDay`. This is purely cosmetic: the pattern, the initializer and the formatting call stay exactly as they are.

The field is private, so the only places to update are its declaration and its use in `setTvDate`. Nothing outside the class can refer to it. I'll still search the file to confirm there is no other use I've missed. I'm not touching the static calendar or `getDate`, because their naming is already consistent. No new test is needed. If there is an existing check that the date label shows the "MM-dd E" format, it should still pass unchanged.